The task dispatcher that runs queued work by numeric type refers to several collaborators only through short, meaningless names: the media extractor, the int-value source and its lock, the player event listener and its base class, the attribution icon view, the media asset name list and the player error logger. Reading a case such as the seek-index update or the prepared notification means guessing what fields like z, A, B, G, j.f or e() stand for. I want these types and members to carry names that say what they are, with the runtime behaviour of every case left exactly as it is, so the dispatcher can be read and maintained.

The TaskRunnable dispatcher switches on an int type and casts firstArg and secondArg to whatever each case needs. For type 3 it takes a c_2 and a SeekIndex. It stores either the given index or a FixedSeekIndex built from -9223372036854775807L and 0L in z, depending on whether s is null. It writes the duration into A and marks B as unbounded when G is -1L and the duration is the same unset value. It sets C to 7 or 1, calls j.f with the duration, seekability and the flag, and runs k() when w is false. For type 4 it reads h while holding g on an h_2 and passes that value to the IntCallback once the lock is released. Another case pulls an e2_2 listener off MediaPlayerView, casts it to f2_2 and calls e(). The attribution branch builds a v0_2. The media container loop reads k3.r as an AssetNameList. The external-thread delivery path logs through g_2.d before rethrowing.

None of that is wrong as behaviour. The trouble is that the names carry no meaning. The comments already have to explain what the fields do, for example "Neither a known length nor a known duration" sitting above a test of G and the seek index's duration. The names should say this directly. From the way each one is used I can tell what it is: z is the seek index, A the duration in microseconds, G the input length, B the live/unbounded flag, j the listener and f its source-info callback. In h_2, g is a lock and h a value. e2_2 and f2_2 are a player event listener interface and its base implementation, and e() is the prepared notification. v0_2 is the attribution icon view, k3.r the list of media asset names, and g_2.d an error log call.

I would rather rename the types and members themselves than add more comments or local aliases in this file. Every other user of these types then gets the same benefit. The dispatcher's own comments also become shorter and stop drifting. I leave alone the members whose purpose I can't yet pin down with confidence, such as s, w, C and k(), instead of guessing. The lock comment in case 4 needs to name the lock by its new name.

Because these are shared types, the rename reaches past this file. WorkerTask uses the same listener pair to forward an event through what is now h. It also reads an x9 collector's g and j fields as a period tracker and a player, and copies the queue through b7.q, which behaves like an immutable-list copy. Those call sites need to move at the same time. Anything else referring to c_2, h_2, k3, v0_2 or g_2 probably does too, and I still need to search the project for remaining references.

The risk is changing behaviour by accident. The ternary on s, the -1L and duration comparisons, the 7/1 choice for C and the call to k() only when w is false must stay identical. The int value must still be read inside the synchronized block and the callback must still run outside it. The listener cast and the null check before notifying must be kept. The logged tag and message text must not change.

A test should pin the type 3 outcome. With s null, the stored index should be the given one. With s set, it should be a fixed index, and duration and live flag should follow length and duration. The listener should receive those three values. For type 4, the callback should get the value current under the lock. For the prepared case, the listener should be notified when present and skipped when null.